The analytics agent test for page-visit logs is flaky. It reads a fixed number of the most recent page log entries and assumes each position holds a specific page. The agent sends a page log again whenever that page's state changes, so extra or late entries shift the positions. The test should check each page's final state reliably, without depending on entry order or timing.

Right now the test calls logs(0, "appPageLogs", 6) once. It then picks entries at size-4, size-2 and size-1 and expects them to be index→news with visitIndex 0, news→index with visitIndex 1, and index with visitIndex 2. A page record can be sent more than once as it updates, for example when nextPage or stayDurationSecs gets filled in after the window closes. So the count and order of entries are not stable. An early snapshot of a page can sit where the test expects its final version, and the last update may not have arrived yet when the test reads the logs. Changing the offsets would not fix this, because the positions themselves are not reliable.

Instead I key the records by visitIndex in a map, letting later records overwrite earlier ones so that each page's last state wins. I poll logs(0, "appPageLogs", 1) every 50 ms, for at most 5 seconds. Polling stops once visit 2 exists and visit 1 already has nextPage. I then check the pageId/nextPage pairs for visits 0 and 1, stayDurationSecs >= 1 on visit 1, and pageId "index" on visit 2. visitIndex becomes the map key, so the test no longer compares it as a string. One edge case: the loop condition calls pages.get(1).has(...) only after containsKey(2) is true, which assumes visit 1 always arrives before visit 2. That is probably safe given the navigation order. I also still need to confirm how logs(...) behaves when its third argument is 1.